In the group chat record screen, the entry in the plus popup wired through ClearChatGroupClickListener should close the popup and let the user pick an image to send. Today it opens the clear-history confirmation instead. The other chat screens' popup entries should behave the same way.

Right now ClearChatGroupClickListener dismisses activity.popupWindow and then calls activity.onDialogButtonDeleteListener(). From its existing comment, that opens the clear-history confirmation. The entry this listener serves should open the image picker instead, so the dismiss stays and the second call becomes ChatGroupRecordActivity.pickImage(activity). I'm using a static helper that takes the activity, rather than another instance method on the activity. That matches how ChatGroupActivity.pickImage and ChatActivity.pickImage are being called from the sibling listeners in the same change. The old comment about clearing history would now be wrong, so I'm replacing it with one that says the entry closes the popup and opens the picker.

The class name still says "ClearChatGroup", which is now misleading. Renaming it would touch wherever it is constructed, so I'm leaving the name for now. pickImage has to exist on ChatGroupRecordActivity and be reachable from this package, and that still needs checking. I should also check whether onDialogButtonDeleteListener has any caller left. A test should confirm that tapping the entry dismisses the popup and starts the picker, not the delete dialog.